The mall boon screen still calls helper methods from our shared view and logging code by older names that no longer match what the other mall screens use. Its tab highlighting, pager teardown on destroy and width logging should use the current shared API, so this screen builds and behaves like the rest of the mall.

Three spots in MallBoonActivity use the old names. The width log goes through AppLog.log. updateSelectState calls setSelectedView on each of the four DownUpIndicatorView tabs (newest, sells, focus, points). onDestroy calls release() on both pagers before nulling them. MallShopActivity and MallHomeListAdapter are moving to AppLog.debug and stopAutoScroll at the same time, so I am aligning this screen with them rather than keeping local wrappers. The log is a diagnostic of screenWidth, count and width, so debug level fits it. On the pagers, stopping auto-scroll is what teardown needs, and nulling the fields stays so the scroll listener's null checks still skip them.

For the tabs I give DownUpIndicatorView a method that each tab calls with the chosen view. The tab marks itself selected only when that view is itself (identity compare), and otherwise deselected. If null is passed, all four end up deselected. A test should check that after updateSelectState(sells) only the sells title is selected, and that the other three are cleared. It should also check that onDestroy leaves both pager fields null.